When the coroutine running an attestation request is cancelled, the repository treats the cancellation as an ordinary failure. The challenge and client-credential calls wrap it as an unexpected store error, and delegation returns a connection error. Cancellation should propagate unchanged so that structured concurrency works, and so that callers don't report or retry spurious failures after the user navigates away.

Each network phase in CvAttestationRepository catches the HTTP error type, then java.io.IOException, then a broad Exception. In the challenge and client_credential phases, that last catch wraps anything as StoreException with StoreError.UnexpectedError. In delegation it returns DelegationResult.ConnectionError(phase = "delegation"). CancellationException is a subclass of Exception and not of IOException, so the broad catch swallows it. The coroutine then keeps going as if a real error had happened, and the parent's cancellation is hidden from it.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit before the generic Exception catch in all three places. I'd rather keep the existing error mapping than restructure it around runCatching or a shared helper, because each phase builds its own error differently. A test should cancel a job mid-request for each phase and assert that CancellationException propagates rather than surfacing as StoreException or a ConnectionError. It should also check that real IO and unexpected errors still map as before.